The phone number screen no longer compiles. The application singleton now exposes its instance as a property, and the country phone code cell's listener is now an interface rather than a class to subclass. The dial-code picker must build against these APIs again, with the same click handling and list setup, so the screen keeps working.

In initCountryPhoneCodesListRV, the anonymous listener passed to registerCell is written as a subclass of CountryPhoneCodeCell.CountryPhoneCodeCellListener, invoking a constructor with empty parentheses. Now that the listener is an interface, that call is invalid. The object should implement it directly, and the onCellClicked override stays as it is. The layout manager is built with TorbeVikApplication.getInstance(). I'll switch it to the instance property, matching the other call sites being updated across the app. The vertical, non-reversed LinearLayoutManager, the adapter assignment, the branding check and addItems keep their current behaviour.

I'm not touching the click logic or the list contents. This is only about compiling against the new shapes. Other screens still call getInstance() through Companion, so whether that accessor survives probably still needs a look, but here I'll use the property. There's little logic to test. A build of this module, plus a quick check that tapping a dial code still reveals clPhoneEdit, should be enough.